The announcement permit issue form is miswired. The validation message for the announcement type appears under the text box, and the text's message appears under the type dropdown. The hamla (publishing company) name is only asked for when the media type is 4, while the "other publishing media" name is always asked for. It should be the other way round. The screen also no longer matches the shared form fields, loading, upload and submit flow. The form should show each error under its own field, upload the chosen file, and submit a complete request.

Today the screen loads its data by calling viewModel.loadHamlaDetails from a LaunchedEffect keyed on Unit. It then wires every field directly to a per-field view model method such as onAdvertisementTypeChanged, onAdvertisementTextChanged, onMediaTypeChanged, onPublishingCompanyChanged and onOtherPublishingMediaChanged. The Preview button launches viewModel.submit() in the composable's coroutineScope. The upload field gets value, isUploaded, progress, onUpload and onView, and onUpload hands the file to viewModel.uploadAdvertisementFile along with uploadProgress. The shared ContentField, UploadField and DropBoxFormField now take state, allowPreview, onFileSelection, onViewClick and list, so this wiring no longer fits them.

There are two real bugs besides the mismatched calls. First, the Validatable wrappers are crossed. The type dropdown reads validation.advertisementText and the text box reads validation.advertisementType, so each error shows under the wrong control. Second, the media-type condition guards the wrong field. Type 4 is the "other" media type, and it is the one that needs a free-text media name. The hamla name, publishing company, is required on every request. I am swapping the two blocks. The publishing company field with its own validation becomes unconditional. The otherPublishingMedia field moves inside the check on advertisementMediaTypeID == 4L.

I am routing edits through InputChangeHandler rather than keeping separate view model callbacks. It is keyed by field index: 0 is type, 1 is text, 2 is media type, 3 is other media, 4 is publishing company. It probably sets the value and queues an event for the debounced collector, which now just calls viewModel.validateField on each event. That keeps one path for both typing and validation. Loading goes through loadPermitCoroutine and submission through submitFormCoroutine. Both run in viewModelScope, so a submit in progress is not cancelled when the composable leaves composition. SubmitAnnouncementPermitLambda runs every field validation itself and returns early unless errors.isComplete(), so nothing is posted from a half-filled form.

The dropdown callbacks in AdvertisementTypeMasterField and MediaTypeMasterField now receive a SelectBoxEntry and pass entry.id upward. The form resolves the id back to the master record with first on the options list. That throws if the id is missing, but the entries come from that same list, so a match should always exist. I need to keep that in mind if the lists are ever reloaded during a selection. The upload path parses the selected string with Uri.parse and runs UploadFileLambda inside coroutineScope. It writes the returned server path into advertisementFilePathServer. The lambda silently does nothing when no org ID is available. Remarks stay outside any validation wrapper, as before.

Other pieces have to change with this. UploadFileLambda takes a plain (String?) -> Unit and writes errors to advertisementFilePath and advertisementFilePathServer. The submit lambda sends hamlaID instead of customerAID. The request class writes form.advertisement. The uploadProgress state is no longer passed to the upload field, so I need to check whether it is still used anywhere or can go.

The test should pin down the submit behaviour end to end. An incomplete form posts nothing to advertisement-request. A filled text announcement with publishing company "Daily News" posts once and includes hamlaID 7 and ssoUserID 42. After that, submitStateFlow is Success, submitMessage carries the backend's message, and advertisementText is reset to empty. It would also be worth asserting that the other-media field is required only for media type 4.